When a cheque deposit fails to send, the app behaves as if it succeeded. It opens the handover confirmation screen and closes the deposit form, whether the server could not be reached or answered with a refusal (for example, a cheque already deposited through the web portal). The user thinks the deposit went through, and the form is gone, so it cannot be retried. The wanted outcome: a failed or rejected deposit shows "data send failed.", the form stays open with its entries, and the cheque is left untouched locally. Sending again from the same form works and submits each ticked cheque only once.

Today the deposit button builds `sendlist` from the adapter's ticked rows and then runs `SendChequeDepositDetails`. The background work posts to the server, logs the response body, and then updates the local tables through the `ContentValues` loop. It never looks at the response content. `onPostExecute` always starts `ChequeHandoverConfirm` and calls `finish()`. So a `ConnectException`, any other `IOException`, or a body the server sends to reject the deposit all end on the confirmation screen. The only visible difference is which toast, if any, appears.

I need the task to remember whether the send actually succeeded. I'll add a `sent` field to the AsyncTask. It is set only after the local updates and the "Request sent" toast, and `onPostExecute` navigates only when it is true. For a rejection, I'll check the body right after the response arrives. If it doesn't start with "success", I show "data send failed." and return before touching `ContentValues`, so the register and chequehandover rows stay as they were. I'm assuming the server prefixes a successful reply with "success"; that is worth confirming against the portal. The plain `IOException` branch currently only prints a stack trace, so it needs the same toast to tell the user. The `ConnectException` branch already posts its own toast.

Staying on the form makes a retry possible, which brings two issues. First, `sendlist` is filled by appending, so a second tap would send every cheque twice. I'll clear it at the start of the click handler. Second, a double tap while a send is in flight could launch two tasks. I'll disable `b1` in `onPreExecute` and re-enable it in `onPostExecute`. I prefer a flag on the task over checking state later, for example querying the database in `onPostExecute`. The flag is set in exactly one place, the success path, so every failure path falls through to "stay here" without each one being listed.

One edge case: `onPostExecute` re-enables the button even on success, just before `finish()`. That is harmless. The early return on rejection skips the success toast and `sent`, which is what I want.

Tests should pin down three behaviours. With an unreachable URL, the latest toast reads "data send failed." and the activity is not finishing. After pointing back at a working portal, a second click confirms, and the deposit's `chequelist` holds exactly one cheque, which proves `sendlist` was cleared. When the portal rejects a cheque that is already deposited, the same toast appears, `handover_status` in `register` stays "notposted", `chequehandover` has no new row, and the form stays open. The existing happy-path test should keep passing through a shared form-filling helper.